The list item repository has method names that don't match what the methods do. The one that returns a branch's ancestors is called `loadListItem`. Fetching one item by id goes through `archiveListItem`. Getting an item's direct children is `getListItemsForChannel`, and getting the item at a given level up a branch is `findListItemsPage`. Callers like the list proxy read as if they archive or page through items when they only read them. Please rename the repository interface, its implementation and all callers so each name says what the method actually does. Behaviour must stay exactly the same.

Today ListProxy gets data through repository methods whose names mislead. `getInline` loads the children of the parent or root with `getListItemsForChannel`, which the implementation sends to the DAO's `loadDirectChildren`. Both `getInline` and `getNoInline` look up single items with `archiveListItem`, which returns a nullable ListItem and reads nothing like a lookup. `getItemAtLevel` finds the branch item by calling `findListItemsPage(listItemId, item.level - level)`, whose parameters are named `query` and `limit`, but the call actually means a child id and a number of levels. `isAncestor` scans the result of `loadListItem`, which is really the ancestor list from `loadAncestors`. The bad names come from the interface, so renaming only this file isn't enough.

I'll give the repository methods the names of the DAO calls they wrap or of what they return: `loadDirectChildren`, `loadListItem` for the single lookup, `loadAncestor` and `loadAncestors`. I'll fix the rest of the interface the same way in one pass. `createListItems` actually deletes lists, `removeListItem` counts children, and `getListItemCount` returns a ListRoot. The awkward part is the name swap. The old list-returning `loadListItem` becomes `loadAncestors`, and the single-item method then takes the name `loadListItem`. Kotlin's type checker should catch any call site that's missed, because the return types differ (List versus ListItem?). I still need to check that every implementer and caller changes together, including the Java-side interface that declares the same methods with continuation parameters. I'll keep the parameter order and types as they are, so the only risk is a wrong mapping, not a change in behaviour.

For tests, I want `isAncestor` to still be true for a real ancestor and false for an unrelated id. `getItemAtLevel` should still return null when level is above the item's own level. `getNoInline` should still keep the order of the requested ids and fetch the ones missing on the device.